The autostop settings screen calls its ad and action-bar objects through opaque single-letter methods such as a(), b() and g(). Nobody can tell from reading it what each call does, and it probably does not build against the public ad SDK and support library. The screen should keep its current behaviour: a banner ad, an interstitial that shows only once it has loaded, and a toolbar with an up arrow. It should do so through the libraries' documented calls, so the code is readable and builds.

Right now showInterstitialAd checks interstitialAd.a() before calling b(). loadInterstitialAd creates the InterstitialAd, passes the live_kirtan_interstitial string to a(), builds a request with AdRequest.Builder().b(testId).a(), and hands it to a(). In onCreate, a(toolbar) is followed by g().a(true), and later the AdView gets a request through a(). The intent of each call is clear from where it sits. The names themselves are not, and I would not expect them to resolve against the published APIs.

I plan to swap each call for its documented equivalent and leave the logic alone. That means isLoaded and show for the interstitial, and setAdUnitId, addTestDevice, build and loadAd for the ad setup. On the activity side it means setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad unit string, the test-device id, the null guard and the order of calls should all stay the same. I could move the repeated ad setup into a shared helper, but that would change structure as well as names. For now I will do only the renaming and keep the behaviour easy to compare.

The same pattern shows up in the autoplay settings screen, the recorded-kirtan list and the recordings list. Those use the same names, and in places also the superclass, the ad types and dialog builders, so they need the same treatment together with this screen. getSupportActionBar can return null, but here it runs after setSupportActionBar, so the up-arrow call is fine. To check the result, I want a build against the real libraries to succeed. After that, opening the screen should show the up arrow and the banner, and the interstitial should appear only when isLoaded is true.